The game state's timer fields have misleading names. The bonus that protects the player writes to "laserTime", and the bonus that reflects enemy shots writes to "frozenTime". Both should be named after the effect they actually time. With the current names, the bonus handling and the effect sprites that watch these timers are hard to follow.

In BonusEffect, case 1 sets laserTime to 600 and turns on weaponOwned[4]. Case 2 sets frozenTime to 400 and turns on weaponOwned[5]. Each case clears the partner slot only when that slot is not negative. Elsewhere, slot 4 is what protects the returning ship, and slot 5 is the barrier that sends enemy shots back up. So these timers really time a shield and a mirror, not a laser or a freeze. The comment describing the slot exchange repeats the wrong names.

I am renaming rather than adding wrapper accessors. Aliases would keep the old misleading names alive. The rename reaches the field declarations, the Sprite3 checks for kinds 5 and 6, and the tests. Related cooldown and shot-count fields probably deserve the same treatment. The behaviour must stay exactly the same: the 600 and 400 values, and the rule that a negative partner slot is left alone. The tests should keep checking both, now under the new names.